On the course-list screen with paged loading, a load-more that can't complete leaves things in a bad state. If the device is offline, or the request errors, the refresh or load-more spinner never stops. The page counter has also already moved forward, so the next attempt skips a page. A response with no data can crash the screen when its list is added. Failed loads should stop the indicator and keep the page position consistent. Empty results should not crash.

Right now `onLoadMore` increments `page` and calls `loadData`. When `NetworkUtil.isDisconnected` is true, `loadData` just returns, and the comment openly admits that `page` keeps whatever value was set. The `onError` callback only shows a toast. In both cases nothing tells the refresh layout `srf` that loading is over, and the bumped page counter stays. The next load-more then requests page+1 and silently drops a page of content. Separately, the result handler calls `items.addAll(fetchedData)` on both the refresh and the append branch. A null list there probably throws.

I'll add one failure path, used by both the offline check and `onError`, rather than duplicating the cleanup. When `page > 1` the failure was a load-more step: I decrement `page` and finish load-more with `srf.c()`. Otherwise it was the first page or a refresh, so I finish the refresh the same way the success path does, with `srf.b(1000)`. I assume refresh resets `page` to 1, which is worth confirming in `onRefresh`. I'll guard both `addAll` calls with null checks. The refresh branch still clears `items` and resets the adapter, so a null refresh shows an empty list rather than crashing. A test should check these cases: after a failed load-more, `page` returns to its prior value and load-more finishes; a failed refresh finishes the refresh indicator; a null data payload leaves `items` intact on append and empty on refresh.